Every test that talks to the fake backend wraps its whole body in a block that starts the server and closes it at the end. This happens in the new-order, brands, dashboard and other activity tests. It nests each test one level deeper, repeats the same setup in every method, and relies on each author remembering to open and close the server correctly. I want the fake backend started fresh for every test and shut down afterwards without any per-test code, so tests read as flat scenarios. The tests should keep asserting exactly what they do today.

Right now each test in this class does its own login through OrderingTests.login, then opens a try-with-resources on Backend.start() and runs the scenario inside it. The same block sits in aCustomerAddsAListedPartToTheCart, aBrandTileListsThatBrandsParts, the filter test, aSalesmanChecksStockPerWarehouseThenPicksTheCustomer and doneWithoutAWarehouseIsRefused. The sibling suites repeat the pattern: NewOrderBrandsActivityTest, NewUIDashboardActTest and DashboardActTest, where open(backend) takes the server as an argument. The block's only job is lifecycle, so the assertions end up indented and the real steps are harder to scan.

The fix is to let JUnit own that lifecycle. I'll make Backend usable as a rule and declare it once per test class as a public final field annotated with @Rule, constructed with new Backend(). JUnit then starts it around each test method and tears it down even when an assertion throws. I prefer that to a @Before/@After pair holding a field. The rule keeps startup and shutdown in one place inside Backend itself, so no class can forget the @After. It is also one declaration per class across the four suites. The bodies can stay exactly as they are, just dedented. They keep calling backend.requestsTo(...) on the field and passing backend to helpers like open(backend).

Ordering is the edge case I have to think through. Today the server starts after OrderingTests.login or Session.staff. In the filter test it also starts after the DBHelper filter insert and the LastUpdatedFilter preference write. A rule runs before @Before methods and before the test body, so the server will now come up before login and before that seeding. That should be harmless if starting Backend only brings up the mock server and points the app's base URL at it. I still need to check that nothing in its startup reads the logged-in role or the preferences that login writes. If it did, I'd have to keep those reads lazy, at request time.

A second consequence is that every test in these classes now gets a server, including any that never made network calls. No test in this class sits between the brand test and the filter test; every test in it already used the backend. An idle mock server costs little, so I'm accepting that rather than splitting classes. Teardown on failure matters more. Under the old try block, close still ran on an exception. The rule has to give the same guarantee so a failed test can't leave a stale server behind for the next one.

Besides the test classes, Backend itself has to become a rule. Probably it extends JUnit's ExternalResource, or implements TestRule directly, with the existing start and close logic moved into its before and after hooks. Whether the static Backend.start() and the closeable form should remain depends on other callers I haven't checked yet. I'll search the test sources and either convert those too or keep the old entry point working. Each converted class also needs the org.junit.Rule import.

For verification, the existing assertions are the spec. The cart line for part 26050026 at 480.00, the "3 parts listing" and "1 parts listing" counts, the Lucas brand filter, the Bengaluru warehouse choice and the "Kindly Select Warehouse" toast should all pass unchanged. I also want to confirm that requestsTo only sees requests from the current test, which proves a fresh backend per method. I'll also check that a deliberately failing test still shuts the server down cleanly before the next test starts.